When a reply arrives for an old request, the payload handler still resets and recomputes `lastCount` from it, so stale data overwrites the count for the current request. Stale replies should leave `lastCount` alone. Separately, a "more load" reply with no statuses can crash the forwarder. It should be handled cleanly instead.

In `onPayload257`, the check `owner.totalCount == count` only decides whether to call `owner.requestData(false, re)`. After that, the handler always zeroes `owner.lastCount` and recounts the statuses newer than sinceId. A reply whose `count` no longer matches the current `totalCount` is stale, but it still clobbers `lastCount`. The doc comment even says so. I could wrap the rest of the method in the existing if. An early return when `owner.totalCount != count` right after it is simpler and keeps the counting code unindented. I'll also update the comment to say the handler only acts on the current request.

In the `typeMoreLoad` branch, `re.length` is read without any null check, so a null `re` throws. I'll make `len` zero when `re` is null and leave `re2` null, so the copy loop does nothing. `allStatuses` still gets set to `re` in that case.

Tests should cover three cases. A mismatched count leaves `lastCount` unchanged. A matching count recomputes it. A null `re` under `typeMoreLoad` does not throw. Whatever receives `re2` after this branch probably needs a look to confirm it accepts null.